A grouped summary table cannot be turned into a crosstab that shows the same data. Users who switch the view now have to rebuild the groups, their sort orders, the top-N settings and the aggregates by hand. The conversion should carry all of these over unchanged.

GroupAttr holds the groups in a Vector and keeps a group order and a top N for each group. The aggregates come from SummaryAttr. Nothing builds a CrosstabAttr from that state, so any code that moves an element from a grouped table to a crosstab has to copy the state itself. I am putting a single method on GroupAttr that does the copy. Each group becomes a row header, in the same order as the groups, and gets its order and top N only when they are non-null, so the crosstab keeps its defaults where the group had none. Every aggregate is added as it is. I add no column headers, because a grouped table has no second axis.

The callers that switch the binding type probably need to use this method, along with the new TableTool.syncLayout and DataViewAttr.createBindingAttr. I still need to check how they fit together. A test should pin down that the number and sequence of row headers match the groups. It should also check that orders and top N carry over for the groups that set them, and that the aggregates match in count and order.